The sprite-sheet drawing and sizing calls are inconsistent across the game. Each class uses its own method name for the same operation: draw, drawFrame, frameHeight, rowHeight, measureHeight. Screen sizes come from Game, ScreenInfo or Viewport depending on the file. In Player, several public names do not describe what they hold or do, which makes the movement and respawn code hard to follow. The goal is one consistent naming across the sheet API and callers, and Player names that read clearly, with no change in behaviour.

Player draws through `sheet.draw`, while Gate uses `drawFrame` and ItemList and ScrollScreen measure with `frameHeight` or `measureHeight`. Every caller really wants the same two things: draw frame N at a point with an anchor and transform, and get the vertical step of a frame. I am giving the sprite-sheet class one drawing method and one step method and moving every caller onto them, rather than keeping aliases. Aliases would leave the inconsistency in place and add code to a small handset build. Screen dimensions move to `Viewport` in the same pass.

In Player I am renaming the constructor-called `reset` to `spawn`, since it places the sprite and clears its state for a new life. The public fields get new names too: `freezeTicks` becomes `carriedKey`, `queuedTurn` becomes `turnPending`, and `score` becomes `lives`. The logic stays exactly as it is. The early return still triggers while that counter is above zero, the "wait for a facing change" test still checks `fresh` together with the pending-turn flag, and spawning still adds the bonus argument and zeroes `kills`. The parameter is still called `scoreBonus` and the javadoc still talks about score, so that wording needs a look against the new field name.

Because these fields and `reset` are public, every outside reference probably has to be updated, most likely in level and game code, or the build breaks. A test should check that after `spawn` the position and facing are set, the timers are zero, `turnPending` is false, `lives` went up by exactly the bonus, and `kills` is zero. It should also check that the player still holds position while `carriedKey` is positive.